Several RTC callback overrides in the meeting RTC controller still use placeholder parameter names such as i, i1 and i2. This applies to the local audio and local video state callbacks and to the network quality callback. Anyone reading or debugging these forwarding methods cannot tell which argument is the state, the error, the uid or the quality value. The request is to give these parameters meaningful names and to tidy the remote audio state logging. Log output and forwarding behaviour must stay exactly as it is, because existing log readers may depend on the current text.

In the anonymous callback adapter, `onLocalAudioStateChanged(int i, int i1)`, `onLocalVideoStateChanged(KSRTCVideoSourceType, int i, int i1)` and `onNetworkQuality(int i, int i1, int i2)` take anonymous integers. Each one logs them (except network quality) and passes them unchanged to `mKSRTCCallBackAdapterCallBack` when that is non-null. `onRemoteAudioStateChanged` already has descriptive names (uid, state, reason, elapsed). It builds its log message into a local String `sb` and then passes that to `LogUtil.d`, and that temporary adds nothing.

The fix is a pure rename. For local audio the first argument is the state and the second is an error code, so I call them `state` and `err`. For local video I use `state` and `errorReason`. For network quality the order is probably uid, transmit quality and receive quality, so I use `uid`, `txQ` and `rxQ`. I'm inferring that order from the usual RTC SDK convention, and it's worth a quick check against the callback interface before committing. Parameter names in Java don't affect override matching, so the signatures stay compatible with the SDK interface and with the downstream callback.

I'm deliberately leaving the log labels as "i = [" and "i1 = [", and the remote audio log labels "i2" and "i3", even though they now read oddly next to the new names. Changing the log text is a separate decision that could affect anyone grepping logs. The existing comment in `onRemoteAudioStateChanged` already documents that reason and elapsed are logged under i2 and i3. For that method I inline the string straight into `LogUtil.d` and drop `sb`. The resulting message is character-for-character the same as before.

Nothing else needs to change. The forwarding targets take the same argument order, and no other code refers to parameter names. A test would drive each callback with distinct values and assert two things. First, `mKSRTCCallBackAdapterCallBack` receives them in the same positions. Second, the logged strings for local audio, local video and remote audio match the previous format exactly. A null-callback case should also confirm that nothing is forwarded and nothing throws.